The cloud history screen's view model still uses the old page type for documents held by PageManager, and the old MapFileUtils helper for the path where a map file's archive is extracted. Other callers, such as the cloud preview view model, the share uploader and the show-file activity, are moving to the current page type and the current directory helper. This view model needs to follow so it builds and behaves the same as they do. Restoring a history version and saving the document must still open or create a page, unzip the archive only when the extraction directory is missing, and upload as before.

Today CloudHistoryViewModel holds the result of PageManager.addPage and PageManager.getCurrentPage as a MindDocument in four places. These are the onCloudFileResult callback, saveDocument, the effectively final copy that the upload listener captures, and the pooled runnable that checks isErrorVisible. In the two open paths, the view model decides whether to unzip by checking whether MapFileUtils.getLocalFilePath(mapFile) exists. If it does not, it unzips mapFile.getFileLocalPath() into that same path, then calls openCloudFile with the localOnly flag.

The surrounding code now types the page as BackgroundController, imported from app.mindmap.doc.layout, and resolves the extraction directory through MapFileUtils.getFileDir. CloudPreviewViewModel already pairs the two that way, and so do ShareUploader and ShowContainerActivity. ShowContainerActivity's getCurrentDocument and openDocument signatures take and return BackgroundController, so a MindDocument local here would no longer line up with the rest. I could keep a thin adapter or cast back to the old type. That would leave two names for one page object, so I am swapping the declared types and the import directly. The calls made on the object stay the same: openCloudFile, isErrorVisible, and whatever the upload listener invokes.

The detail that matters is the unzip guard. The existence check and the unzip target must name the same directory, so I am changing both calls to getFileDir together in each block. If only one changed, the check could pass against a directory that never gets written. That would unzip on every open, or never. CloudPreviewViewModel's comment says openCloudFile unzips only when this extracted path is missing, and that it deletes a leftover extraction to force a fresh unpack. My blocks should therefore resolve the same directory as that code. I still need to confirm that getFileDir for a MapFile gives the same location getLocalFilePath gave, or else the directory the new archives are actually extracted to. The effectively final mindDocument copy only changes its type, and the comment explaining why it exists still holds.

A test should pin down three things. First, when no page is current and the extraction directory is absent, saveDocument adds a page, unzips into getFileDir(mapFile), and opens the cloud file. Second, when the directory already exists, no unzip happens. Third, onCloudFileResult behaves the same with the history holder's file. The background runnable should also still read isErrorVisible from the current page when one exists.